When a vCon policy is specified manually, the four vCons the tree table creates are not named after their ids. The table cannot list them as vcon-1 to vcon-4. Assigning a vNIC to one of them and pressing Ok should leave the server holding all four vCons, with the vNIC on the chosen one.

Both vcon builders in TreeTableVConServerImp create class 789 objects through Mo.configFactory and then call setId with the index. initVcons always makes four with ids 1 to 4, and the other builder reuses free ids. Neither one refreshes the rn after the id is set. The objects keep whatever rn the factory gave them, which is probably a temporary one. As a result the dns never become parent/vcon-N. I want to call updateRn(false, false) right after each setId so the rn follows the id. The flags mirror the non-event style of the setId call, though I am inferring that.

Other code relies on the temporary rn. WizardVconwizardImp tests RnFactory.isTemporary to spot table-made vcons, so it needs to switch to isNewConfig. PanelLocalVConPanelEditImp resets the first local vcon, which would throw away a new one's creation, so it should skip the reset for new configs. A test should open Specify Manually, find the row whose dn ends in vcon-3, assign eth0 to it, press Ok, and then check that the server has vcon-1 through vcon-4 and that eth0 has adminVcon 3.